Tests that start the main screen register a music service for binding before the screen has been created. That service reads state set up during the main screen's startup, so it is built from incomplete state. Tests should bind to a service built after that startup.

Right now the StartHost constructor builds a MusicService through Robolectric, then registers its binder with shadowOf(app).setComponentNameAndServiceForBindService under the MusicService component name. All of this happens before any activity runs. MusicService reads what MainActivity's onCreate sets up, so building it this early gives it nothing or stale values. I'll move that block into startMain, after bringUp has created MainActivity, and then return the activity. The app only binds the service once it has its permissions. So registering after onCreate should still come before the bind, but I need to check that nothing in onCreate binds right away.

Another option is to build the service lazily when the bind happens. The plain reorder is simpler and enough. One edge case: callers that use bringUp directly for other activities no longer get a registered service. I still need to check whether any of them rely on it. A test should start main, grant the permissions, and check that the bound service sees the state onCreate prepared.